The gateway UI form page shows the form's title as a large heading, and its description when one is set, above the fields, inside a GatewayView that already carries a view title. The page should show only the form fields in its content area, with the action buttons staying in the footer. The extra heading and description are no longer wanted on this page. The form scope's public interface should stop offering the heading and description pieces so that no caller can put them back.

Today GatewayUiPage wraps the form in GatewayView with a ViewTitle and puts actions() in the footer. Inside the content it calls heading(), description() and fields(). GatewayUiFormScopeImpl gets heading from uiPageWrapper.form.titleState and renders it with the h2 text style. description renders form.description through GatewayUiFormDescription when that value is not null, and that composable caps the row at 80% of the width and uses SecondaryText.

The goal is for the content column to draw only the fields, so I am removing heading and description from the GatewayUiFormScope interface and from the implementation. I could have kept them and simply stopped calling them. That would leave a public interface offering pieces the page no longer draws, and anyone else using the scope might keep rendering a title the view already shows. Removing them makes the intent clear. GatewayUiFormDescription is internal, so it may have callers elsewhere in the module; I need to search for them before deleting it. The same goes for any other implementer or caller of heading and description on GatewayUiFormScope.

Once these are gone, some imports may be unused, for example LocalTextStyle, MaterialTheme, Row and Arrangement. They probably need a look, since other code in the file may still use them. titleState and description on the form itself stay in place, and I leave them alone. A UI test should check that a form with a title and a description renders neither on the page, while its fields and its footer actions still appear.